The tests for the home job flows do not yet check J22, the registration questionnaire. The questionnaire can have a required photo question, and nothing checks that picking a photo actually answers it. The gap to close is that after a photo is picked for a required photo question, the form lets the user submit.

HomeJobsTest already drives other jobs through Robolectric activities, such as the plate-number form and the J25 wrong-house report. J22 has no check yet. A photo question is probably answered only through the picker's result, so the path I want is the card fragment's onActivityResult turning the selected-photos extra into an answer. That answer should then make the submit menu item usable. If this wiring breaks, a user with a required photo question could never submit.

I'll build IntegrateRegisterActivity and give its adapter a single card parsed with Gson. The card holds one question, labelled 门牌照, with one required widget of widget_type 2. I assume 2 means a photo; that is worth checking against the model. I call init() on the card, set the adapter on the viewPager, and settle. Then I send a RESULT_OK intent carrying a path under EXTRA_SELECTED_PHOTOS to the first fragment. I'm using request code 1, which still needs to be confirmed against what the fragment expects. The test should assert that right_menu_tv is enabled. Asserting that it is disabled before the photo arrives would also be worth doing, so the test can't pass when the button starts out enabled.